The view-binding classes for screens such as the coupons-use activity look up their required views through a project-local finder helper. This is inconsistent with Butter Knife, which the bindings already implement through Unbinder. They should use Butter Knife's own lookup utilities so the bindings stay uniform and the separate helper stops being a dependency.

CouponsUseActivity_ViewBinding already implements butterknife.Unbinder. Even so, its constructor fills mTabLayout (a FixedIndicatorView from R.id.tab_layout) and mViewPager (a ViewPager from R.id.view_pager) through ViewFinder.findRequiredViewAsType from the unnamed package. The sibling bindings do the same: CouponsActivity, OrderListActivity, RefundReturnActivity, CategoryTabActivity, FlashSaleTabFragment and CategoryHomeFragment. MainActivity differs because it calls a differently named findRequiredViewAs. I'll point every one of them at butterknife.internal.Utils, which offers findRequiredViewAsType (source, id, description and class) and findRequiredView (source, id and description). The field descriptions and view types stay exactly as they are, and this only swaps the import and the call target.

ClickCallback is still imported from unnamed in CategoryHomeFragment, so I leave that alone. The other bindings probably need the same swap. After that, it's worth checking whether anything else still uses ViewFinder. A test should inflate each layout, confirm that both fields are bound with the right types, and confirm that a missing id still fails with the field name in the message.